The deprecated inflate and bind overloads on the binding classes, such as LodgingSearchBinding for item_lodging_search, look up their layout through a separate layout-id holder, not through the app's own generated R.layout resources. That holder is a second source of truth that can drift from the actual resources. These methods should resolve their layouts directly from R.layout, as the Android data binding runtime expects.

In LodgingSearchBinding, the two deprecated inflate overloads and the deprecated bind overload pass com.zenronex.databinding.LayoutIds.item_lodging_search to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The same pattern appears in the sibling bindings: OfferCardBinding, MyCommentBinding, PostDetailPostBinding and LinkHorizontalImageItemBinding. LoadingProductCardBinding and ObvoDexDynamicBinding use appresources.LayoutIds. If the integers in those holders don't match the real R.layout values, the binding mapper probably can't match the layout to its binding, and the casts to the concrete binding class may fail. The fix is to point every call at R.layout.<name> directly. I won't try to keep LayoutIds in sync, because that keeps the duplicate that causes the drift.

In this file the change stays narrow. I swap the layout reference in the three methods and leave the casts, the null root, the attachToRoot arguments and the comments as they are. R has to resolve from this class's package; where a file imports LayoutIds, as ObvoDexDynamicBinding does, that import must go. Other binding classes need the same treatment, and once nothing references the LayoutIds holders I can check whether they can be deleted. A test should inflate item_lodging_search through the deprecated overloads and assert that a LodgingSearchBinding comes back whose root matches the bound view.